When no update manager is available, the update dialog screen stays open but unconfigured: an empty window with no views or listeners. If an AppMarker event then arrives on the bus, the screen crashes. The screen should close cleanly in both cases.

Right now init() assigns manager from AppUpdateManager.getInstance(). When that is null, it logs silently and returns. The activity then stays alive with no window setup, no views and no listeners, so the user sees a blank screen they can only back out of. Because manager is a lateinit property, it also stays unassigned. The closeUpdateDialog subscriber calls manager.cancel() and manager.release() unconditionally, so any AppMarker posted after that early return throws on the uninitialized property.

I'll call finish() in the null branch before returning, so the screen goes away immediately. I'll guard the cancel/release pair in closeUpdateDialog with ::manager.isInitialized, keeping their order, and always call finish() after it. The event can still arrive before the activity is actually gone, so finishing alone isn't enough; the guard is still needed. I'll also update both KDoc comments to match.

A test should pin down two things. First, a null manager finishes the activity. Second, posting an AppMarker with no manager set finishes without throwing, while with a manager it still cancels, then releases.